The loading code in BookPagesLoadTask is hard to follow because its local variable names don't match what they hold. A LoadTaskHolder is called bookLoadTask, its LoadRequest is loadTask, a BookSource is bookFormat, a ChapterChunk is chunkIndex, a paragraph count is cpageCount, a chapter prefix is prevBookType, and the finished cache's page count is numPagesInCurrentChunk. Every name should describe what the variable actually holds, using the same vocabulary as the neighbouring load tasks. This should make the failure paths and the cache logic easier to review. Behaviour must stay exactly the same.

Today execute() looks up a LoadTaskHolder for the context and takes its LoadRequest. It fails with notifyResult(1) and loadFailed set when either is null. It then resolves the book's source. If book.bookSource is set, that source and its path are used. Otherwise the request's listener gets onLoadSource with the request id and the book info, and the request is finished. A non-zero status fails the load, and a String in results[0] becomes the url, which is passed to BookSource.fromString. A null source also fails the load. After that comes a cached path that rebuilds text models chunk by chunk, and a chunk-by-chunk load that builds chapter ids from a chapter prefix.

None of this is wrong. The problem is that the names actively mislead. "bookLoadTask" and "loadTask" suggest tasks, but they are a holder and a request. "bookFormat" suggests a format enum, but it is the BookSource handed to the Book constructor. "chunkIndex" suggests an int, but it is the ChapterChunk whose chapterId and textModel are read and written. "cpageCount" reads as a page count, but it is getParagraphCount() passed into getPagesBefore. "prevBookType" is what getChapterPrefix returns and what buildChapterId takes as its prefix. "numPagesInCurrentChunk" is really the whole cache's pages.size(), defaulted to 1 when it is zero, and passed to setPageStatus. A reader who trusts these names gets the wrong picture of the failure checks and the cache loop.

I'll do a pure rename: holder, request, requestId, loadListener, bookSource, chunk, paragraphCount, chapterPrefix and pageCount. These are probably the names the sibling load tasks use too, and matching them keeps the family readable side by side. I'm deliberately not restructuring anything. The inner loadListener null check sits inside a branch that already requires request.listener to be non-null, and it reads as redundant. I'll still leave the control flow, the order of finish() and the status check, and the comments exactly as they are. Folding cleanups into a rename makes the change harder to verify as behaviour-neutral.

The cancel method further down repeats the same holder and request lookup with the same poor names ("loadtask" in lowercase there). It gets the same treatment, so both places read alike. I need to check that none of the new names shadow a field in ReaderTask or this class. In particular, "request", "holder" and "bookSource" must stay distinct from book.bookSource, which is always accessed qualified and so stays unambiguous. The rename also touches a comment that still says "A null format"; I'll leave its wording alone, since it still describes the check.

The edge cases are simply the existing paths, which must behave identically: missing holder, missing request, a request with no listener (requestId stays 0 and no finish() call happens), non-zero status, a non-String or missing results[0], a cached chunk that is null or fails to load, and an empty cache reported as one page. Every renamed occurrence has to be caught in each of these branches, or the code won't compile. The compiler is the main safety net, because the types make a stray old name fail loudly.

For tests, nothing new is required, but the existing coverage should pin down the outcomes. Each early failure sets controller.loadFailed and reports 1. With no bookSource, the listener is consulted exactly once and the request is finished. The cached path accumulates pageStartIndex from getPagesBefore of the paragraph count. The completion path calls setPageStatus with the page count, or 1 when the cache is empty. If those pass unchanged, the rename is sound.